Text layers in card templates do not render properly. The text branch draws straight onto the final card canvas and then tries to scale a null bitmap, which probably throws or yields nothing. Text layers should be rendered into their own bitmap and scaled to the template size, like other layer types.

Right now the EString branch calls TemplateTextCompositionHelper.drawTextOnCanvas with iCanvas and a null position. Then it calls Bitmap.createScaledBitmap with a null source. That call probably fails outright. Even if it didn't, lBitmap would hold nothing useful, and the text would already sit on the output canvas, unscaled and at an undefined place. The fix I want is to allocate a temporary ARGB_8888 bitmap of lTempBitmapWidth by lTempBitmapHeight. I'll wrap it in a new Canvas, pass that to drawTextOnCanvas, and scale the result to iTemplateWidth by iTemplateHeight. That way lBitmap comes out the same as for other layer types and goes through the same compositing path after this branch.

I pass an origin of { 0, 0 } instead of null. The text then starts at the temp bitmap's corner, and the helper doesn't have to guess a position. I still need to check how drawTextOnCanvas reads that array. ARGB_8888 keeps a transparent background, so only the glyphs composite over lower layers. A test should render a text layer and check two things: that no exception is thrown, and that lBitmap matches the template dimensions with non-transparent pixels where the text is.